ComposeRetryAction's invoke returns a project-local UnitValue singleton in both branches, not Kotlin's real Unit. Kotlin callers that check for or expect Unit can see a mismatch. Every lambda in this package should return kotlin.Unit so it interoperates cleanly.

ComposeRetryAction.invoke switches on its mode. Mode 0 renders RetryComposables.primaryContent and any other mode renders secondaryContent. Each branch updates the changed flags and then returns UnitValue.INSTANCE. That object is not kotlin.Unit, so a caller that compares the result to Unit.INSTANCE, or treats it as a Kotlin Function2 result, gets a foreign object. I replace both returns with Unit.INSTANCE and add the kotlin.Unit import. The rendering calls and flag handling stay as they are.

I could make UnitValue delegate to or wrap Unit, but callers would still receive a non-Unit instance. Returning the real singleton everywhere is simpler. The same substitution is needed across the sibling lambdas: the callbacks, the actions, SizeModifierNode's channel offer, and BoundedAnimator's suspend result. Once nothing references UnitValue, it can probably be removed, though I still need to check for remaining uses. A test should invoke both modes and assert that the result is the same instance as Unit.INSTANCE.